AvatarsExamplesInteractor no longer compiles. Elsewhere, style ids have become typed wrappers instead of raw strings, and the examples repository now exposes its category stream as a property rather than a getter function. The interactor needs to be brought in line so the avatar examples screen keeps building and working.

The interactor passes container.avatarExample.styleId straight to getAvatarSmallPackStyle as if it were a String. That repository method still takes a nullable String and wraps it into AvatarStyleId itself before calling the local data source. The example's styleId is now a typed id, so I unwrap it with .value at the call site. The same thing is being done in AvatarsStyleInteractor and AvatarsPackInteractor. I'm not changing the repository signature to take the typed id here, because that would spread to every caller of getAvatarSmallPackStyle.

For categories, IAvatarExamplesRepository replaced getCategoriesUpdate() with a categoriesUpdate property. I read the property and leave the combine with getAvatarSmallPackStyles() unchanged. The element type is now AvatarExampleCategory rather than DbAvatarExamplesCategory. I still need to check that toCategoryData accepts the new type, and adjust it if it doesn't. A test should pin down that a category's small-pack style is resolved through the unwrapped id, and that categories still combine with the styles.